The image/video viewer screen uses misleading local names. The list of URLs from the intent is called `mAdapter`, as though it were an adapter field. The page-change callback parameters are `i`, `v`, `i1`, and a scroll state is named `position`. This makes the counter and skip logic hard to follow. The names should say what the values are, with behaviour exactly unchanged.

In `show()`, the string list read from the intent's "data" extra is held in a local called `mAdapter`. That name suggests an adapter member, not a list of URLs. It drives three things: the initial "index/size" counter text, the bound check in `onPageSelected` (position not 0 and at most the size), and the loop that builds banner pages while skipping null or empty entries. I'll rename it to `urls` everywhere in the method. In the anonymous `OnPageChangeListener`, I'll give `onPageScrolled` the real parameter meanings: position, positionOffset, positionOffsetPixels. `onPageScrollStateChanged` actually receives a state, not a position, so I'll call it `state`.

This is purely a naming pass. I won't touch the counter arithmetic, the `position <= urls.size()` condition, or the fact that the total counts skipped entries. Those behaviours are already documented in comments and aren't what's being asked about. The same tidy-up is going into several Kotlin screens (for example `map1` → `map`, `p0, p1` → `v, event`), so this file matches that effort. No test needs to change. A quick check is enough: the counter still reads the same for a list that contains empty entries.